The custom text row view reads its XML attributes by hard-coded numeric positions into its styleable array. That is fragile. The attribute set is effectively sorted, so adding, removing or renaming any attribute quietly shifts the positions. Left text, right text, hint, sizes, colours or the bottom divider flag then end up with another attribute's value, and there is no compile error or crash to warn anyone. I want each property read unambiguously by attribute, so the view stays correct whenever the attribute declarations change. The stale comment warning about index upkeep should go.

Right now `initAttribute` obtains a `TypedArray` for `R.styleable.MyTextView` and pulls every value by literal index. `leftText` is 3, `leftTextColor` 4 and `leftTextSize` 5. `rightHintText` is 6, `rightText` 7 and `rightTextColor` 8. `rightTextHintColor` is 9, `rightTextHintSize` 10 and `rightTextSize` 12. `bottomDivider` is 0. The Javadoc and the Chinese inline comment both admit the weakness: the numbers mirror the attribute order inside the styleable, and every one must be rechecked whenever that set changes.

The gaps (1, 2, 11) probably belong to attributes this method doesn't read. That is exactly why the order is easy to disturb without noticing. A wrong index doesn't fail loudly. `getColor` or `getDimension` on a slot holding a different type either throws or misreads the value, and `getString` on it returns whatever string sits there.

The aapt-generated `R.styleable.MyTextView_<attr>` constants are the index of each attribute within that same array. Using them keeps the behaviour identical today and tracks any future reordering automatically. I could instead keep the literals and pin them with a test or a tighter comment, but that only documents the fragility rather than removing it. Looping over `getIndexCount()` with a switch is the other common pattern. It would be a bigger restructuring, and it would change default handling for attributes that are absent, so the direct constant lookup is the minimal change.

I have to keep every default argument exactly as it is. That means `DEFAULT_TIPS_TEXT_COLOR` for colours, the `applyDimension` of `DEFAULT_TIPS_TEXT_SIZE` for sizes, and `true` for the divider. The `try/finally` that recycles the array also stays. Names matter more than positions now. Each constant name depends on the declared attribute name, so the attrs file needs a look to confirm spellings such as `rightTextHintColor` versus `rightHintTextColor`. A mismatch would simply fail to compile, which is the failure mode I want.

Nothing else in the class should need to change. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field, or the rendered text, colour and size, matches its own attribute. A second case omits everything and checks the defaults, including the divider being shown.